When a chart view is built again with new data, calling initChartGLView on an existing ChartGLView throws, because GLSurfaceView does not allow a second renderer once one has been set. A chart therefore cannot be rebuilt in place, for example after the user picks new columns or options. The view should take the new chart, draw it from the next frame on, and keep rendering with the surface's current size and configuration. The case should be covered by a test.

Right now the constructor builds m_objRenderer and hands it straight to setRenderer. initChartGLView then builds a fresh ChartRenderer with the new primitives, labels, background colour, show-all-points flag and chart type, and calls setRenderer on the same view a second time. The code comment already says GLSurfaceView throws if a renderer is set twice, so re-initialising always fails.

I can't call setRenderer again, so the fix is to register one fixed renderer in the constructor and let it forward every call to whatever m_objRenderer currently holds. Just swapping the field isn't enough, because a new ChartRenderer has never seen onSurfaceCreated or onSurfaceChanged and would draw without its GL setup. The forwarding renderer will remember the EGLConfig and the last width and height, and keep track of which chart renderer it last set up. On each onDrawFrame, if m_objRenderer has changed, it first replays onSurfaceCreated and onSurfaceChanged on the new one, then draws. m_objRenderer is written on the UI thread and read on the GL thread, so I'll make it volatile. initChartGLView then only swaps the field and calls requestRender. The render mode is continuous anyway, so the next frame would pick up the change regardless.

For the test, I'll construct a ChartGLView with empty lists, re-init it with different arguments, and check that nothing throws and that getRenderer returns a different object afterwards. Whether getRenderer returns m_objRenderer or the wrapper still needs a look, because if it returns the wrapper, that identity check wouldn't hold. The test also can't exercise the GL-thread replay without a real surface.